Dragging a list item across several rows sometimes loses the move. If the item passes over a spot where it may not be dropped, and that refused step is the last one before release, the earlier swaps still show on screen but the move is never reported. A drag that ends with no allowed step can also leave stale state behind for the next drag. Every drag that made at least one allowed swap should report a single move, from where it began to where it ended.

Right now `onMove` sets `isMoving` from the latest step only, and it uses `!isMoving` to decide when to record `startMovingIndex`. A drag that swaps once and then hovers over a target that `isAllowedToMove` refuses ends with `isMoving` false, while the adapter already holds the swapped data. `clearView` then sends no `Action.MoveItem`, so the UI and the model disagree. Because `isMoving` can flip back to false in the middle of a drag, a later allowed step would also overwrite `startMovingIndex` with a mid-drag position. There is one more problem: the two fields are reset only inside the `isMoving` branch of `clearView`. A drag in which every step was refused leaves `startMovingIndex` set, though the next drag's first step would overwrite that stale value.

My plan is to make `isMoving` sticky. It goes true on any allowed step and stays true. A local `isAllowed` flag becomes what `onMove` returns. `startMovingIndex == null` becomes the "first step" test, so the origin is recorded once per drag. Both fields get reset unconditionally at the end of `clearView`. I also want `super.clearView` called, so the base helper's view cleanup still runs.

A test should pin down three cases. Allowed, then refused, then release should emit one `MoveItem` from the original index to the final position. A drag where every step is refused should emit nothing and should not affect the next drag's `from`. Allowed, refused, allowed should keep the first recorded origin.